The help screen's code is hard to read and maintain. Nearly every framework or helper call goes through a short, meaningless name: the lifecycle hook, the context and resource lookups, the null checks, the child-view lookup, the close action and the error logging. That makes it hard to tell what the screen does or to change it safely. The sibling fragments have the same problem. I want the help screen written against readable, descriptive calls, with behaviour unchanged: the FAQ list, the version text, the close button and the support email draft all keep working as they do now.

Today HelpFragment overrides a method called x(Bundle) to create its PrefStore from K(). It checks arguments with h.e, h.d and h.b and compares views with h.a. It finds children with a.a_2.r, reads strings through o(...) and arrays through n().getStringArray. It closes itself with O() and reports a failed email intent with e5.a_2.b(). None of these names say what they do. A reader has to trace each one to learn that x is the create hook and K is the required context. The work itself is fine: the inflate-and-check chain, the pairing of questions with answers, and the SENDTO intent all stay as they are.

My plan is to give each call a readable name. The hook becomes onCreate(Bundle) and calls super.onCreate. K() becomes requireContext(), o() becomes getString(), and the close action becomes closeScreen(). The null checks use the Kotlin Intrinsics names they correspond to: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The child lookup goes through ViewFinder.findChild, and the catch block logs through log.Logger.error(). For the string arrays I call requireContext().getResources() directly. I could instead give n() a resources-style alias, but the context path says plainly where the arrays come from, and n() is probably just a resources accessor anyway. I keep the Intrinsics calls rather than dropping the checks, so any null still fails the same way with the same message text.

Other code has to agree with these names. BaseFragment must really expose onCreate(Bundle), requireContext(), getString() and closeScreen(). Otherwise the @Override on onCreate fails, or the old x hook is never called and prefs stays null until onClick dereferences it. That needs a look when I touch the base class. ViewFinder.findChild has to behave like the old lookup and return null for a missing id, because the nested checks and the "first missing view" tracking in i depend on that. Logger.error() is called with no arguments, so its signature has to match. ServersFragment gets the same treatment with its own imports, so the helpers must live in packages both fragments can import.

Some edge cases stay as they are. Answers are indexed by question position, so fewer answers than questions still throws ArrayIndexOutOfBoundsException, and extra answers are still ignored. A null installation id still ends up as "null" inside the subject. The version string is still hard-coded as "0.4.6(46)". I am not changing any of that here. This is a readability change, and mixing in behaviour changes would make it harder to review.

The binding layout also stays the same. ToolbarBinding still gets the submit button first, the recycler second, the header third and the version text fourth. cancelDialog, rlTitle and tvFaq are still only checked for presence. The header is still bound with HeaderBinding.bind, which exposes title and closeButton. onViewCreated keeps reading those two fields for the FAQ title and the close listener.

For tests I would use Robolectric and open the help screen from HomeActivity, as the screens test does for the server picker. The test should check that the header title shows the FAQ string and that the version text reads "0.4.6(46)". It should check that the recycler holds one row per question. It should check that the close button dismisses the screen. It should check that the submit button starts an intent with action SENDTO. Together these show that renaming the lifecycle hook did not leave prefs unset and that each renamed helper is wired to the right call.